The room tests duplicate the same helper that fetches the logged-in user's open room from the API. SalasTest and TelaSalaTest each keep a private copy, and the copies have already drifted slightly. This lookup should live in one shared place so both suites use identical behavior.

Right now SalasTest has a private minhaSala that takes an optional token, defaulting to SessaoUsuario.token.value. TelaSalaTest has its own private minhaSala that always uses the session token. Both call TesteApp.chamar with MinhasSalasResponse and GET on "salas/api/minhas/", then return sala_ativa. The optional token parameter in SalasTest is probably unused, because every call site passes nothing. TesteApp already holds shared API helpers such as partidaFinalizada, so it is the natural home for this one.

I'll add minhaSala() to TesteApp, returning SalaAtiva? and always reading the session token. Then I'll delete both private copies and point each call site at TesteApp.minhaSala(). I'm dropping the token parameter rather than keeping it, since nothing passes another token. Behavior has to stay the same: SalasTest still asserts quantidade, segundos, modulo_id and codigo, and TelaSalaTest still asserts null after leaving the room. Those existing tests are the check for this refactor. The imports of MinhasSalasResponse and SessaoUsuario in both test files may now be unused and need a look.